Three bugs on the add/update timekeeping screen. First, when an existing request is edited and the user opens the approver list, the screen preselects the employee who filed the request, not the approver stored on the request. Second, a keyboard show/hide event that arrives after the fragment's view is gone can crash the app. Third, break and shift times that are still blank ("-") are kept as a real value, so later logic treats them as chosen. Each of these should behave correctly.

When the user taps to choose an approver, the code checks that `updateTimekeeper.approvalToID` is non-null. It then builds the `AttendanceEmployee` from `updateTimekeeper.employeeID` and `employeeName`, so the approval list opens with the requester preselected. The fix is to pass `approvalToID` and `approvalName`, which matches the null check that guards that branch. I should still confirm that `approvalName` is populated when `approvalToID` is.

The `KeyboardVisibilityEvent` listener is registered on the activity, so it can outlive the fragment's view. It calls `requireView()` twice, which throws once the view is destroyed. The simplest fix is to return early when `view` is null. Unregistering the listener would also work, but the early return covers the race without changing the lifecycle wiring.

The block that seeds `mStartBreakTimeSelect`, `mEndBreakTimeSelect`, `mStartTimeSelect` and `mEndTimeSelect` from the labels keeps "-" as a value. Its comment even says the fields are never null. Code that reads them probably checks for null to mean "not chosen", so "-" slips through as if it were a time and could break time parsing or comparison. I'll set them to null when the label shows "-" and update the comment. I still need to check the readers of these fields for any literal "-" comparisons, because those would now miss.

Tests should cover three things. Editing a request with an approver should open the list with that approver preselected. A keyboard event after the view is destroyed should not crash. Blank labels should leave the four fields null.